The version-parsing class works, but its code is hard to read. parse, compareWith and toString copy fields and the cache into local variables with names like i, i2, c and hashMap before using them, which hides what is being compared or printed. I want these methods to read directly in terms of major, minor, suffix, patch and the cache, so the code is easier to review and maintain. Parsing, ordering and string output must behave exactly as they do now.

Right now parse copies the static cache into a local hashMap and uses that alias for the lookup and the later put. compareWith loads major, minor and suffix from both objects into temporaries and returns differences in a fixed order: major, then minor, then suffix by char code, then patch. toString reads all four fields into locals, prints "major.minor.patch" when the suffix is 'f', and otherwise "major.minor-" followed by the suffix and patch. None of the aliases does anything, and the numbered names make the sign of each subtraction harder to check. In the major branch, for example, the current code returns i2 - i, which is this.major - version.major only once you trace which alias is which. Referring to the fields and the cache directly makes each step say what it does.

I am keeping the logic exactly as it is. The subtraction style, the order of comparisons, the existing comments about char-code ordering for suffixes, and the two output formats all stay the same. Every subtraction must still be this minus other, or the sort order flips. Tests should pin down that order: versions that differ only in major, only in minor, only in suffix (for example 'b' before 'f'), and only in patch. They should also cover both toString forms, and check that parsing the same string twice returns the same cached instance. A nearby migration helper gets the same treatment, with descriptive local names in place of numbered ones.